The updater's view holder gives its fields names that contradict what they do. The field called skipButton is bound to dialogInstall and starts the download. The one called installButton is bound to dialogSkip and cancels and closes. retryButton is really the progress row shown during a download. Anyone reading the updater code or its tests is misled. Field names should match each view's actual role.

Today the UpdaterViews constructor assigns dialogInstall to skipButton, dialogSkip to installButton, and progressLayout to retryButton. The class comment even has to explain this mismatch. Behaviour is correct, and only the names are wrong, so the fix is a pure rename. Each field should carry the name of the view it holds: installButton for dialogInstall, skipButton for dialogSkip, and progressRow for progressLayout.

I could swap the views instead to fit the old names, but that would change which listener hangs off which button and risk breaking behaviour. Renaming the fields leaves the wiring alone. I'll also rewrite the comment so it describes the corrected mapping, and I'll reorder the declarations so install comes before skip.

Every caller of these fields has to follow, including the activity, UpdaterClickListener, and the updater tests. That covers the visibility check on the install button, the click that starts the download, the progress-row visibility check, and the skip click that cancels and finishes. The tests in UpdaterTest also now reach the canceled API through activity.downloader rather than activity.config, which is not part of this rename of UpdaterViews fields. A test should pin down that clicking installButton starts the download and shows progressRow, and that skipButton cancels and finishes the activity.